The victim-picker listener for appointment negotiations is still written against the dialog host's old API: the Callback interface, the Selection type and the host field. The dialog class now exposes an item-select listener, list items and an AlertDialog field. It needs to follow that API so the picker compiles and still creates the negotiation and dismisses correctly.

NegotiateChoiceListener implements ActivityDialogHost.Callback. It overrides onSelected(ActivityDialogHost.Selection). Its onDismiss reads a DialogHost from dialog.host and calls dismiss on it. ActivityDialogHost is being reworked. The Kotlin NegotiationDialogListener is moving to ItemSelectListener, onItemSelected(ListItem) and dialog.dialog, and that listener builds this picker and assigns a NegotiateChoiceListener to adapter.listener. So this class has to match the same interface, or that assignment breaks.

The fix is narrow. I change the implemented interface to ItemSelectListener and rename the override to onItemSelected, taking a ListItem. onDismiss then reads the androidx AlertDialog from this.dialog.dialog, and the import of DialogHost goes away. The null check before dismiss stays, since the dialog may not have been shown yet. The body of onItemSelected walks choices. If it reads fields from the selection, such as the old key or text, those reads need a look and should be mapped to the ListItem properties, probably value and subLabel as in the Kotlin listener. A test should check that picking a victim records the right value and that onDismiss is safe when no dialog exists.